The class that wraps an order listener for sendMessage is named OrderCommand, but it only adapts a listener's callbacks to the message pipeline and has nothing command-like about it. Its name should say that it adapts a listener, so that the callers that use it read clearly.

Today requestCostReport in BaseOrderSubscriptionLogic builds a preview OrderMessage and passes new OrderCommand(callback) to appController().sendMessage. In AppController, placeOrder and sendOrderReply wrap their OrderListener the same way. The class bridges listener callbacks to the messaging layer, so "Command" misleads readers into expecting a command object. I am renaming it to OrderListenerAdapter rather than adding a second class beside it. A parallel class would leave two names for the same behaviour. A rename keeps one type and changes no behaviour, provided the constructor signature stays the same.

The callers have to change too. That means the imports and the construction sites in this file and in AppController, and probably other call sites I still need to search for. OrderSubmitCallback is passed here, so the renamed constructor must still accept it, presumably because it is an OrderListener subtype. That needs checking. There is no new logic to test. A compile plus the existing order placement and preview tests should show that replies still reach the listener.